The summary-type response adapters (SummaryAdapter, UpSellSummaryAdapter, SummaryPolicyAdapter, SummaryCardAdapter, CrossSellSummaryAdapter and probably others) wrap every scalar read in an explicit cast to String, Integer or Boolean. The adapters already return those types, so the casts are noise: they make the parsing loops harder to read and trigger redundant-cast warnings. The scalar reads should be plain, with parsing behaviour left exactly as it is.

In each of these adapters, fromJson loops over reader.selectName and assigns each field from a standard adapter. The fields typename, onViewElementId, headerTitle and bodyText come from Adapters.StringAdapter. Fields such as summaryPosition and sessionCount come from Adapters.IntAdapter, and shouldDisplayDocusignCard comes from Adapters.BooleanAdapter. Every one of these calls is prefixed with a cast like (String) or (Integer). Those adapters are typed by their value, so fromJson already returns the declared type. A cast from a type to itself does nothing at runtime and only clutters the code.

I am dropping the casts on the scalar reads only. The action reads build new NullableAdapter<>(new ObjectAdapter<>(…)) and call fromJson on the result. Whether the compiler infers a precise return type for that chained diamond expression is less obvious, so I leave those casts to Action, Action1, Action4 and the others in place rather than risk a compile error. The same cleanup goes into every sibling adapter with this pattern, including CrossSellSummaryAdapter with its spaced (String) style. The other adapters that change along with these probably still need a look for the same pattern.

Behaviour must not move. Removing a same-type cast does not change null handling. As the comments note, a null result still reaches the required-field checks before construction, which is where a missing int or boolean is caught before unboxing. The out-of-order handling and last-value-wins handling in the reader loop are untouched. A test should parse a complete summary payload and one missing a required field, and confirm the same objects and the same failures as today.